Several screens compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. That makes it hard to tell which Android release each branch targets and easy to get a bound wrong. The checks should name the Android version they refer to. Behaviour on every device must stay exactly as it is today.

In this activity the player lifecycle branches on API level. onResume builds the player when SDK_INT is at most 23 or when player is null. onPause releases it at 23 and below, and onStop releases it above 23. The comments explain why: from API 24 a paused activity can still be visible in multi-window. The caller tune setup and detail activities use the same pattern, and the settings fragment compares against 28 to choose between the read and write storage permissions. I will replace each number with its Build.VERSION_CODES name, M for 23 and P for 28. Those constants equal the same integers, so every comparison keeps its operator and its result.

I am keeping the existing operators rather than rewriting, say, "> 23" as ">= N". Flipping the operator and switching the constant in one step is exactly where an off-by-one slips in. It would also break the visible symmetry with the "<= M" checks in the paired callbacks. The existing comments already describe API 23 and 24 correctly, so they stay. A quick search for other bare SDK_INT literals in the project is probably worthwhile. No new test is needed because behaviour is unchanged, but the existing lifecycle paths still need a look on both sides of API 23.